Across the activities, sounds are chosen by bare numbers: `sm.play(0)` for the button click, `sm.play(8)` in the shop, and `mpf.create(0)` or `mpf.create(1)` for background music. A reader can't tell which sound or track a number means without opening the player classes. It is also easy to pass the wrong index when adding a button or screen. I'd like every call site to say which sound or BGM it means by name. The audio each screen plays must stay exactly as it is now.

In this help screen, `execResume` builds a `MediaPlayerFactory` and calls `mpf.create(0)` before `play()`. Every button branch in the click handler starts with `sm.play(0)`. That covers back, the GameFeat button, each help page button from `btnHelp0` to `btnHelp9`, and the `btnHelp10` branch that opens the recalculation dialog. Other activities follow the same pattern. The opening chapter chooses between `create(1)` for the completion screen and `create(0)` for the opening, and a comment there has to explain which is which. The shop's glasses and background pickers use `sm.play(8)`.

The magic numbers are the whole problem. Nothing at a call site shows that 0 means a click sound or that 1 means a different BGM track. Anyone adding a screen has to copy the number from a neighbour and hope it's right. The comment in the opening chapter activity is a sign the code can't explain itself.

I'll name the indices where they are defined, as constants on the classes that own them. `SoundManager` gets `CLICK` for index 0 and `CHOICE2` for the shop's 8. `MediaPlayerFactory` gets `_BGM_NORMAL` for track 0 and `_BGM_IZUMI` for track 1. I'm choosing constants over an enum because `play(int)` and `create(int)` already take ints. Keeping them avoids touching the method signatures and anything else that calls them. The underscore prefix on the BGM names is a bit unusual, but I'll keep it consistent within `MediaPlayerFactory`. Each constant must hold exactly the integer it replaces, so nothing audible changes. The replacement is mechanical: every `sm.play(0)` becomes `SoundManager.CLICK`, and every `create(0)` or `create(1)` gets its BGM name.

The main risk is a wrong mapping. If `CHOICE2` isn't 8, or the opening chapter's branches get swapped, a screen plays the wrong sound with no compile error. In the opening chapter, the `cnt == -1` branch must end up on `_BGM_IZUMI` and the other on `_BGM_NORMAL`. In this file, `btnHelp10` still plays the click before `showDialog(1)`, and the surrounding logic stays exactly as it is.

Beyond this file, the same replacement applies to the opening chapter, camera preview, memory, memory category, drug and shop activities. That includes clicks inside dialog button listeners and anonymous `OnClickListener`s. Other screens probably use other numeric indices too, so I'll search the whole project for `sm.play(` and `mpf.create(` with literal arguments. Any index I find there needs a named constant of its own. I also need to check how `SoundManager` loads its sounds and how `MediaPlayerFactory.create` picks a track. Those are the places that confirm the real meaning of each number, and the constants should sit next to that code.

A test should pin the constant values: `SoundManager.CLICK` equals 0, `CHOICE2` equals 8, `_BGM_NORMAL` equals 0 and `_BGM_IZUMI` equals 1. That way a later renumbering breaks loudly. It should also check that `create` with each BGM constant picks the same track as the old literal. A manual pass through the help, shop and opening screens would confirm the clicks and music sound the same as before.